Navigation callbacks are split across two separate NavLambda classes in different packages, with kind numbers that overlap and do not line up. The settings route, the About sheet's pro banner, the statistics row and the sheet's close action are hard to follow as a result. We want one navigation action type that every caller and test uses, with one consistent numbering of its kinds. Navigation itself must behave exactly as it does today.

In this class, the NavGraphBuilder setup registers "/pro", "/main", "/stats" and "/settings". The "/settings" destination shows LanguageComposablesKt.ModalSheet and hands it navigation.NavLambda(rootNavController, 4) as the supplier for its pro banner. The class doc calls the settings button NavLambda kind 3. Other code builds app.callbacks.NavLambda with kinds 7 and 8 for the statistics row and the close action. I am folding all of these into a single RouteNavigationAction in app.clock.ui2. Its kinds shift down by two: 3 becomes 1, 4 becomes 2, 7 becomes 5 and 8 becomes 6. Here that means the sheet's supplier becomes RouteNavigationAction(rootNavController, 2), the import changes, and the doc comment says kind 1 for the settings button.

I could keep one of the old NavLambda classes and point the other's callers at it, but the two numbering schemes would still collide. One fresh class with one table is clearer. The kinds that nothing constructs yet are kept aside and stay out of the build. The remaining callers need the same change: LoginPanelComposable, FeedbackContent and AboutScreenContent. So do AboutSheetTest and StatisticsScreenTest. Both tests should drive kind 1 and assert that the current route is "/settings". The statistics test should also check that the sheet's statistics row, now kind 5, still opens "/stats". Kind 2 probably opens "/pro"; that mapping needs a check so the banner keeps its target.